Liking or unliking an event in the events list does not act on that event. The request names the event's organizer rather than the event itself, so the server records the wrong thing. A like should count against the event tapped, and an unlike should undo it.

In Acitvitydpter, PraiseForum and DelPraiseForum both build RequestParams with "data_id" set from list.get(postion).getUser_id(). That sends the id of the user on the row, not the event. So a like lands on whatever record the server finds under that user id. Two events by the same organizer would also share one id. The fix is to send getAct_id() from the same FlowersBean in both methods, because the event id is what identifies the row being liked.

The uuid parameter, the request codes 101 and 102, and the position and count passed through to Post stay as they are. Only the id changes, so the code that updates the count after the reply can stay. A test should tap like on a row and check that the server's like count moves for that event. It should then unlike and check the count goes back. It would be good to use two events from one organizer so the ids can't be mixed up.